Several UI job tests repeat the same four-step setup to reach the world map: enter the city at game step 1000 with CITY 2, click the corner's world button, wait for the WorldView, then wait until a given city's tag appears. The world-map tests and the local-players test each spell this out, and only the awaited city tag differs between them. Other test classes duplicate legion founding in the same way. I want these entry steps written once, so that a change to how the world map opens, or to its timeouts, lands in one place.

Today worldMapCityPanelAndInvestment and moveTakesTheMainCityThere each call enterCity("STEP", "1000", "CITY", "2"), click R.id.br_ivworld, wait up to 10000 ms for WorldView, and then poll until findViewWithTag returns a view. One test polls for tag 0 and the other for tag 1. LocalJobTest's localShowsThePlayersOfTheCity repeats the tag 0 version word for word. The only real variable is the city tag.

I'll add a public static openWorld(GameHarness, int cityTag) to WorldJobTest that does the four steps and returns the WorldView. The two world tests will call it, and LocalJobTest will import WorldJobTest and call it too. I could instead put the helper in GameHarness, but that class is generic, and this setup is world-specific. Keeping it beside the world tests matches the foundLegion helper that CorpsJobTest is getting for the same reason, which LegionJobTest will call.

The steps after opening stay in the callers. In moveTakesTheMainCityThere, the 10900 push with vcl arrives only after the wait for tag 1, and the waitForNoRequest calls and the taps also follow the wait, so moving only the shared prefix keeps the order. The tag is passed as an int, so autoboxing to Integer still matches the view tags as before. Behaviour should not change. The existing tests passing unchanged is the check, and no new assertion is needed.